The AssignableTaskListFragment injector does not build alongside the other fragment subcomponent files. Like its siblings, this file wraps its injector in its own `class DaggerAppComponent`, so putting several of these files together declares that class more than once. Its wiring also depends on FilterLocationsViewModel, which is not ready to be joined into this build. The injector should compile together with the other fragment subcomponents and keep wiring every other view model as before. The locations wiring should be easy to find and restore later.

Right now the file declares a `class DaggerAppComponent` whose only job is to hold the nested `FBM_CATLF3_AssignableTaskListFragmentSubcomponentImpl`. That class takes an `AppComponentImpl` and a `FragmentWrapperActivitySubcomponentImpl`, both written as `DaggerAppComponent.`-qualified nested types. It builds all its view model factories in `init` and puts them into a map keyed by view model class. The sibling files for ProjectTaskListFragment and ManagerTasksFragment follow the same pattern, each with its own `DaggerAppComponent` wrapper. The TaskLocationFilterFragment file declares its subcomponent at the top level already.

The first problem is the wrapper. Every file that declares `class DaggerAppComponent` in the same package is a redeclaration, so these files cannot compile side by side. I plan to drop the wrapper and make the subcomponent a top-level class named with backticks, `DaggerAppComponent$FBM_CATLF3_AssignableTaskListFragmentSubcomponentImpl`. The constructor parameters become `DaggerAppComponent$AppComponentImpl` and `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`. The ProjectTaskListFragment and ManagerTasksFragment files get the same treatment, so each subcomponent keeps a distinct name. I could rename the wrapper per file instead, but that adds a dead namespace class to every file. The nested references would still need rewriting anyway, so flattening is cleaner. I still need to check that top-level classes with those exact backticked names exist for the app component and the activity subcomponent. The TaskLocationFilterFragment file still refers to `DaggerAppComponent.AppComponentImpl`, so that mismatch needs a look too. The KDoc above the class still speaks of a nested class and an enclosing class. After flattening it is stale, and the comment on the injector should name the activity subcomponent in its new form.

The second problem is FilterLocationsViewModel. Four things reference it: the two imports, the `filterLocationsViewModelProvider` field, its construction in `init`, and its map entry. The construction uses the auth, employee, locations, task management, company and string-function providers. The map also has a `.put` for it. All of these have to go together. If I remove the field but leave the assignment, or keep the `.put`, the file will not compile. I plan to comment them out with a consistent `// JOIN P08:` prefix rather than delete them. That keeps the exact wiring in place and makes every spot searchable when the view model is joined back. The sibling files use the same marker.

Edge cases come next. Removing the construction does not affect the other providers, because nothing else in `init` reads `filterLocationsViewModelProvider`. The shared inputs, such as `providesTaskManagementRepositoryProvider` and the `impl` providers, stay in use by other factories. I have to comment the multi-line constructor call line by line, including the closing parenthesis, or the block will not parse. If the map is built with an expected-size hint, the count probably overshoots by one. That is only a capacity hint, not a constraint.

After this change, any screen under this fragment that asks the factory for FilterLocationsViewModel will find no entry. It probably fails at lookup time. That is expected until the locations feature is joined, and the marker records where to restore it. The other view models, the order of the remaining `.put` calls and the `inject` path through `fragmentWrapperActivitySubcomponentImpl` stay as they are.

A test should compile this file together with the other fragment subcomponent files and confirm there is no redeclaration of `DaggerAppComponent`. It should construct the subcomponent from an app component and an activity subcomponent and inject an AssignableTaskListFragment. It should then check that the view model map contains every previous key except FilterLocationsViewModel, such as TaskLocationFilterViewModel, TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel. A grep for `JOIN P08` across the subcomponent files should also show that the imports, field, construction and map entry are marked together in each file.